The cart snackbar action and many other screens look up localized strings through `com.google.android.gms.internal.measurement.zzdc`. That is an internal class of a Play Services library, and its name says nothing about what it does. A library update could break these lookups. String lookup should go through the app's own utilities so it stays stable and readable.

Today `CartSnackbarAction` builds its dialog by calling `zzdc.a(activity, R.string.sentence_add_cart_success)` and `zzdc.a(activity, R.string.display_cart)`. It passes those texts to `rootView.showDialog` along with a literal 0, `OpenCartAction()` and `false`. The name `zzdc.a` gives no hint of its behaviour, and it lives in a Google `internal` package. I don't want the app's text resolution to depend on it. I'll send these calls through `app.util.AppUtils.getString` instead. The other `showDialog` arguments stay exactly as they are, including the 0 that the callee interprets.

The same import appears across the app, so this is a sweep, not a one-file fix. The callers pass different receivers: an Activity, a `View` in `TermsOfUseDialog`, `owner.cart`, a controller via `this`, and `holder.owner`. `getString` probably needs overloads or a common receiver type for all of them, and I still need to check that. One caller, `ProductSheetFieldData`, uses a single-argument form on a raw string, and that maps to `AppUtils.capitalize`, not to string lookup.

A test should confirm that the dialog still receives the resolved `sentence_add_cart_success` and `display_cart` texts. It should also check that capitalized field names come out unchanged.